The app builds three separate HTTP clients: one for the API, one for image loading and one for the download service. Each keeps its own connection pool and threads. Requests should share one client's connections and threads instead of tripling that overhead.

DownloadService holds a private static OkHttpClient of its own, CLIENT, built with new OkHttpClient(). It uses that client to execute the download request, with the optional Referer header. ImageFetcher does the same with its own private client, and RestClient keeps a third one privately. Each OkHttpClient carries its own connection pool and dispatcher threads. So connections to the same server are not reused across these paths, and idle threads and sockets multiply for no benefit. The fix is to make RestClient.CLIENT public and document it as the app's one client. DownloadService and ImageFetcher then call RestClient.CLIENT.newCall(...) and drop their own fields and the OkHttpClient import.

I could instead have each caller build a derived client with newBuilder(). But none of them needs different timeouts or interceptors today, so plain reuse is enough. Per-use settings can derive from the shared client later, as its comment says. The synchronous execute() in the download path and the asynchronous enqueue() in ImageFetcher can share one client safely. Whatever RestClient sets on its Retrofit instance probably configures Retrofit rather than the client, but that still needs a check so downloads don't pick up API-only behaviour. A test should pin down that downloads still fetch bytes, send the Referer and close responses. A closed response returns its connection to the now-shared pool.